MultiLambda does not fit the project's real libraries. Its continuation role targets an unclear interface, `xb.c_2`, whose `then` takes an `xb.j_2`, so it cannot be handed to a Play Services `Task` as a `Continuation`. Type 12 builds its menu-item result from `MenuItemLoader`, and type 5 compares against `LocationStatusSource.LocationResult2.Loading` itself rather than its singleton value. The class should compile against the real types and work as a `Continuation`, while every type keeps behaving as it does today.

MultiLambda is one class whose `type` field picks which small callback runs. It serves as a `Predicate`, an rx `Func1` and `Func2`, and a continuation. The continuation side implements `xb.c_2<Any?, Any?>`, and its `then` takes `xb.j_2<Any?>`. Both names are unclear and do not match the Play Services API that tasks are chained with. I will make the class implement `com.google.android.gms.tasks.Continuation<Any?, Any?>` and type `then` on `com.google.android.gms.tasks.Task<Any?>`. `then` still returns 403 for every type and never looks at the task, so only its signature changes. I could add a separate adapter that wraps MultiLambda, but that only adds an extra layer. Implementing the real interface directly matches how the class already implements rx and reactivex interfaces.

There are two other fixes. In type 5, `o != LocationStatusSource.LocationResult2.Loading` does not compare against the loading value. The emitted value is the singleton, so it has to be `Loading.INSTANCE`, and the filter then drops exactly that emission. Type 12 wraps `MenuItemData` in `MenuItemLoader.MenuItemResult.Success`. That result type belongs under `ixletra.cart.IxleTraCart`, so the import and the reference both move there. Other types stay as they are. Callers that pass MultiLambda where the old interface was expected will probably need a look, since they now must accept a Play Services `Continuation`.

Tests should check three things. `then` returns 403 for any task and any type. Type 5's `test` returns false for `Loading.INSTANCE` and true for other results. Type 12 returns an `IxleTraCart.MenuItemResult.Success` that wraps the given `MenuItemData`.